The splash screen relies on bare magic numbers: a literal state count decides when the splash ends, and raw integers pick the fallback fonts. Replace them with the project's shared named constants, so the splash stays in step with the rest of the UI and is easier to read and adjust.

Right now Splash ends the splash sequence when m_iState reaches 2. The 2 is a hard-coded count of splash screens. When the midlet's contentFont or softFont is null, it builds its own fallback fonts with new EIFont(0) and new EIFont(1). MainMidlet, Screen, Grid and GridItem are all moving to named values, such as EIFont size constants and Const entries for display modes, alignment and colours. Splash should follow the same scheme. Then a reader can see that 0 means the small font and 1 the medium one. The end-of-splash test also becomes tied to a single total instead of a number buried in the timer logic.

Using the EIFont size constants matches how MainMidlet now creates these same fonts. The behaviour only holds if Const.TOTAL_SPLASH is 2 and EIFONT_SMALL and EIFONT_MED are 0 and 1. I still need to check those definitions. A test should confirm that splashOver fires after the same number of states as before, and that the fallback fonts render at the same sizes.